Several composables look up their localized strings through a helper that belongs to the password text field: the date range picker's start and end field labels and its picker and input titles, the bottom sheet drag handle's content description, the date picker's no-selection and no-input descriptions, and the dialog's label. A password field has nothing to do with string lookup, so this makes the code misleading and ties unrelated components together. String resources for composables should be resolved through one general-purpose resource lookup, with the text users see and hear left exactly as it is today.

At the moment, every localized label in these composable bodies is fetched with `PasswordTextField.getString(composerImpl, R.string.…)`. In this file that covers the start and end headlines handed to the date range selection, the picker and input titles passed into `Text.show`, the drag handle description for the bottom sheet, and two pairs of "no selection" and "no input" descriptions that are chosen by `displayMode`. The dialog content lambda uses a sibling helper, `PasswordTextField.resolveString`, for `R.string.m3c_dialog`. So there are two differently named entry points on a text-field class doing what looks like the same job.

The fix is to send all of these through one resource utility, `StringResources.stringResource(composer, id)`, which takes the same arguments in the same order. I would rather have one correctly named home than rename the methods on `PasswordTextField` or add wrappers around them. The date picker, bottom sheet and dialog would otherwise still depend on a password component for something basic, and the `getString`/`resolveString` split would stay. I still need to confirm that `StringResources.stringResource` reads the resource the same way the old helpers do, using the current configuration and locale. That matters if the old helpers did anything extra inside the composition, such as their own group bookkeeping.

Each call sits inside a specific replace group: 1880153539 and 1880160770 for the titles, and 297124483, 297127454, 297140323 and 297143294 for the descriptions. Swapping the helper must not touch those keys or the `end(false)` calls that follow, or recomposition will fall out of step. The `changed & 1008` masks passed to `Text.show` forward the mod and layoutInfo bits. They have nothing to do with the string argument and stay as they are. The flag constants in the date selection call, 905969664, 24576 and 390, are likewise unaffected.

The dialog content lambda compares the resolved string through `composerImpl.changed(stringResource)`. So the new helper has to return a string that compares equal across recompositions whenever the resource is unchanged, or the dialog will redo its remembered work each time. Returning the plain resource string should satisfy that, but I want to check it.

Other callers also need checking. I should search the project for any remaining uses of `PasswordTextField.getString` and `resolveString` outside these two places. If the password field still needs them internally they can stay; otherwise they can go once nothing refers to them. The `StringResources` import or class must exist in the package these files compile against.

For tests, I would render the date range picker in both picker and input modes and confirm that the title, start headline and end headline match the resource values. I would also cover the date picker's empty-state descriptions for `displayMode` 0 and 1, the bottom sheet drag handle's content description through the accessibility tree, and the dialog's label. Running these under a non-default locale would show that localization still resolves. A recomposition test on the dialog should confirm that its keyed work is not invalidated when nothing changes.